Many list adapters, including the doctor's added-service-items list, each repeat the same boilerplate: keeping a context and a list and writing identical getCount, getItem and getItemId methods. This duplication should go, so each adapter holds only what is particular to its rows, with list behaviour unchanged.

Right now DoctorServiceAddAdapter extends BaseAdapter and stores its own context and List<ServiceItemBean>. Its getCount returns 0 for a null list and the size otherwise, getItem returns list.get(position), and getItemId returns the position. CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, DrugsListAdapter and several others have exactly the same fields and methods. I'll move that shared part into one generic base class, ItemListAdapter<T>, that takes the context and the list. Each adapter then calls super(context, list). It keeps only its own state, here the flag that marks del_updoor versus del_notupdoor, plus its getView.

getView still reads context and list, so the base class has to expose both to subclasses under those names. Otherwise getView must be edited too. A few adapters, such as FuliListAdapter and MyCountOrderAdapter, take (list, context) in their constructors. I keep those signatures so callers don't change and only swap the order in the super call. A test should check that a null list still gives a count of 0, that getItem returns the right element, and that getItemId still returns the position.